The online-report service runs a timed report loop and a heartbeat loop on their own threads. Those threads share state with callbacks and with the rest of the app: the stop flags, the running flag, the busy flags and the timed interval that the server time rewrites. Writes made on one thread are not guaranteed to be seen by the loops. A loop may keep running after a stop or after onDestroy, stay stuck waiting on a busy flag already cleared, or keep using an old interval. Each loop must see these changes promptly.

TimedReportThread and HeartBeatThread each poll a set of plain fields. The outer-class fields are timedReportStopped, heartBeatStopped, running, heartBeatBusy, timedBusy and timedIntervalMs, and each thread also has its own stopped field. Other threads write these fields. The static stop methods probably run on the caller's thread. onDestroy runs on the main thread. The response callbacks clear the busy flags and rewrite timedIntervalMs, probably on a network thread. Under the Java memory model, a plain field read inside a loop can be hoisted or cached. That leaves room for a loop that never notices running became false, or never sees its busy flag cleared after the callback arrives.

The smallest correct fix is to mark every one of these cross-thread fields volatile. Each is written as a whole value and read as a whole value, and volatile gives the visibility needed for that. timedIntervalMs also gains atomic writes, which matters because a plain long can be torn. I considered AtomicBoolean/AtomicLong, or guarding everything with a lock. Nothing in the loops needs compare-and-set, though. The busy flag is set by the loop and cleared only by that send's callback, so there is one writer at each step. Switching to atomics would also change every access site for no gain. Volatile changes no logic and no defaults, and startReporting resetting the static flags keeps working as before.

Edge cases: a stop that arrives mid-sleep still takes effect only at the next check, which is the intended behaviour. A test should start reporting, then flip running, the stop flags or a busy flag from another thread, and assert that the loop exits or sends again within a bounded time.